Any http(s) link the game page navigates to currently loads inside the game's WebView, which has the JS bridge attached, even when it points to another site. Links to other sites should open in the system browser, while same-site links keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading treats every http link the same way, apart from ones containing .apk, .mp4 or .mp3. It calls loadUrl in the current WebView with an empty X-Requested-With header and returns true. So any outside page ends up in a view where the bridge objects are exposed. I want to compare the host of the target URL with the host of webView.getUrl(). If they differ, I fire an ACTION_VIEW intent and return true. The existing same-site path stays as it is. The current URL can be null before anything has loaded, so I wrap it in String.valueOf. TextUtils.equals then handles a null host, and that case counts as outside.

The test needs to cover both halves. With no page loaded, shouldOverrideUrlLoading on an example.com link should start the ACTION_VIEW intent. After loading that host, the same link should load in place with the empty X-Requested-With header. The existing expectation that .apk links are not overridden should still hold.